The network setup code relies on bare numbers for the caching-policy link levels and the user-data array slots. These numbers must agree with the values that the partition blob translator and the user-data IO constructors use, but nothing in the code links them, so a change elsewhere could quietly put the two out of step. The code also has a misspelled connection variable, a needless cast, a redundant ternary and needless toString calls. Please make these spots state their intent and tie them to the shared definitions. Runtime behaviour should not change.

At present the LOD configuration string writes two cachingPolicy blocks with linkLevel 1 and linkLevel 2. The first takes partitionNodeCount as its maxNodes. The second takes Integer.MAX_VALUE, with partition 0 resident. Further down, the user-data IO array gets filled at indices 0, 1 and 2. Index 0 holds a LODUserDataIOSDO that is also built with category 0. Indices 1 and 2 hold the trucking and turn-restriction IOs, which are built with USER_DATA_CATEGORY_TRUCKING and USER_DATA_CATEGORY_TURN_RESTRICTIONS. The existing comment says the slot positions have to equal those category numbers, and the code only keeps that rule by coincidence.

The real concern is agreement with other code. The link levels in the caching policy have to match the levels that RouterPartitionBlobTranslator reads and writes. The default user-data category has to match what the translator expects as well. RouterPartitionBlobTranslator already names these values as LOCAL_LINK_LEVEL, HIGHWAY_LINK_LEVEL and USER_DATA_CATEGORY_DEFAULT, so I plan to refer to those constants. I won't add local duplicates, because a second copy would only move the drift problem to a new place. For the trucking and turn-restriction slots I plan to index the array with the same constants that are passed to their constructors. That way the slot and the category cannot disagree. Before I rely on this, I need to confirm that LOCAL_LINK_LEVEL and HIGHWAY_LINK_LEVEL are 1 and 2, and that USER_DATA_CATEGORY_DEFAULT is 0. I also need to confirm that the two local category constants are 1 and 2 and fall inside the bounds of networkUDIOs. If any of those values differ, the generated XML or the array layout would change, and that would no longer be a pure refactor.

At the same time I plan to rename oraOnn to oraConn. It looks like a typo, and it shows up in the declaration, both assignment branches, the null check, getCachedNetworkIO and all three user-data IO constructors, so every one of those uses has to change together. The instanceof and isWrapperFor logic stays as it is, and the REE-0116 error still fires when neither path produces a connection.

The other edits are small clarity fixes that shouldn't change results. The HashMap load factor becomes the literal 0.5f, which gives the same value as (float)0.5. The assignments to positiveExists and negativeExists become plain containsKey calls, because the `? true : false` adds nothing. The nearest-neighbour queries go straight into executeQuery without calling toString. That only compiles if queryNearestNeighborEdge and queryNearestStartEndNodeIds are already Strings. If either of them is a StringBuffer, the toString calls have to stay, so I need to check their declarations before making that edit.

I see no new edge cases, because the control flow stays the same. A null IO still sits in its slot when userDataExists returns false. The second executeQuery call still runs on the same Statement.

To test this, I would capture the caching-policy XML that this method builds and assert that the two linkLevel attributes come out as before, with maxNodes set to partitionNodeCount and Integer.MAX_VALUE and partition 0 resident on the second policy. I would also check that after setUserDataIOs, each non-null entry in networkUDIOs sits at the index equal to its category. The default SDO IO should be at the translator's default category, and the trucking and turn-restriction IOs should be at their own constants.